The empty-string check lives in the catch-all `Ut` helper class. It belongs with the other string helpers in `StringUtil`. Callers like the permission manager, the system-language lookup and the image download listener should reach it there, so that string logic has one obvious home.

Right now PermissionMgr imports `Ut` for a single purpose: calling `Ut.isStringEmpty` to skip blank entries while it groups requested permissions into `PermissionGroup`s by `findGroup`. Other call sites do the same, including StringUtil itself, which reaches back into `Ut` for its own language-tip parsing. I am making `StringUtil` the owner of `isStringEmpty`. Here I swap the import and the call. Nothing else in this file uses `Ut`, so the import can go. The skip-on-empty behaviour must stay exactly as it is.

I could leave a delegating method in `Ut`, but `SystemUtil` still needs `Ut.getSystemLanguageRegion`, so `Ut` is not going away. Whether to keep a shim depends on the remaining callers, which I still need to grep for. A test should check that null and empty entries in the permissions array are still skipped, and that the grouping of valid permissions is unchanged.